In the creative inventory, pressing Escape while the tab search box has focus does nothing, so the only way to close the screen is to click out of the box first. Escape should close the inventory normally even while the box is focused. The typed search text should still be kept.

Right now the keyPressed injection at HEAD checks whether tabplus$tabSearchBox has focus through method_25367. If it does, it hands the key to the box's method_25404, calls updatePagesInternal, and cancels the screen's own handling with the box's return value. That is what keeps letters from firing inventory hotkeys. But it catches Escape too, so the screen never sees the key that would close it. The fix is to leave out key code 256 (Escape) from the focused branch. I considered doing the close from inside the mixin instead, but letting Escape fall through to the vanilla handling is simpler and keeps the normal closing path. Every other key is still intercepted the same way, and I'll update the doc comment to say so.

A test should open the creative inventory, click into the box and type "Extra C". Then it should send Escape through the screen's method_25404 and assert that the screen is no longer open. After reopening, it should assert that the box text and page 1 still read "Extra C", so the persisted search survives a close done with Escape.